In ViewRoleFriends, both friend-loading background tasks call RoleService.getFriends, store the result in a local variable, and return that variable on the next line. The redundant local adds noise and trips "return immediately" lint warnings. The methods should return the call result directly, with no change in behaviour.

Two doInBackground methods in ViewRoleFriends assign RoleService.getInstance().getFriends(...) to a local named results and then return it. One is the initial load with offset 0. The other is the paging load with mOffset. Both pass LIMIT, mCurGbid, and the isChooseMode and filterNotSameServer flags mapped to 1 or 0. The local is never read between the assignment and the return, so it serves no purpose beyond what the comment already explains about keys 1 and 2. The same cleanup is going into several other classes that follow this assign-then-return pattern.

I will inline the call into the return statement. The arguments, the evaluation order and the returned Map<Integer, Object> stay exactly the same, and the comment about the map layout stays in place. Suppressing the lint warning would leave the noise in the code, so I prefer inlining. Nothing else needs to change. Existing tests of the loading flow should still pass, and no new test is needed for a pure refactor.